The result-dispatch test and the DeferredAction runnable reach into the activity result registry through single-letter fields and classes such as `d_2`, `b`, `e`, `f`, `g`, `h` and `a`. Nobody can tell what a test asserts or what the runnable touches. The registry and its callback entry should expose descriptive names for request-code keys, launched keys, callbacks, pending and parsed results, and result dispatch, so the code reads clearly.

Right now the test builds a `d_2` registry. It fills `b` with request codes mapped to keys, marks "k1" in `e` as launched, and stores a `result.d_2` callback entry in `f` under "k1" and "send". It then runs DeferredAction in its result-delivery and intent-sender-failure modes. The runnable looks up the key in `b` and reads the entry's `a` callback from `f`. It invokes that callback only if removing the key from `e` succeeds. When there is no callback, it drops the old entry from the `h` bundle and puts the result into the `g` map. The behaviour is fine; the problem is the names. The fix is renaming: `ComponentResultRegistry`, `requestCodeKeys`, `launchedKeys`, `callbacks`, `pendingResults`, `parsedPendingResults`, `CallbackEntry.callback` and `dispatchResult`. No logic changes.

Because these are field renames on shared classes, the registry classes and every other caller have to be renamed together, and other users of these fields probably need a look too. The test should still pin down the same behaviour. A second result for "k1" is not delivered. "k2", which has no callback, ends up with "kept" in the parsed map and its stale bundle entry gone. Unknown code 9 does nothing. The send failure is dispatched with result code 0.